When a user searches the product list in the IM product picker and then searches or refreshes again quickly, a slower earlier response can arrive last and overwrite the list. The list must always show the results of the latest query, not a stale one.

Right now the load method picks a page (currentPage + 1 when type is 3, otherwise 1), reads the search text, and calls MendOrderApi.loadGoodsProductPage. The onSuccess callback applies whatever comes back: it updates the extra view, finishes the refresh layout and sets currentPage. Nothing ties a response to the request that produced it. So if two new queries overlap, whichever finishes last wins, even when it belongs to the older search text.

I'll keep an int generation counter on the activity. A fresh query (any type other than 3) bumps it. A load-more keeps the current value, so its page still belongs to the active query. The callback captures the value and returns early if it no longer matches. A late load-more from an older query is then dropped too. I chose this over cancelling in-flight requests because it doesn't depend on cancel support in the API layer, which I'd still need to check. The failure path probably needs the same guard, and that still needs a look. A test should fire query A, then B, let A finish last, and check the list shows B's results and currentPage stays at B's page.